The sign-in terms-and-privacy test opens the terms page by calling the first link's onClick directly, so it never checks that a user's touch on the link text actually reaches the link. The test should open the page through a real tap on the link, as a user would.

Right now the test casts the TextView's text to Spanned, takes the first ClickableSpan and invokes onClick on it. That skips the TextView's touch handling, so the test would still pass if the link were not tappable at all. The other number-picker tests that called listeners directly are moving to taps too. So here I'd rather send a real touch through the shared tap helper at a chosen point. To do that, tap has a variant that takes an offset inside the view, tapAt in the support class.

To find the point, I take the span's start offset and ask the layout for its line and horizontal position. I add the total left and top padding, step 2 pixels right of the glyph start and 2 pixels above the baseline so the touch lands inside the link, not on its edge. If the link wraps, its start still sits on one line, so that is fine. The test still has to follow into the WebViewActivity and check that its title is the terms tab string.